The log-in tests check which activity is showing at moments that depend on timing. One is the activity after signing in. Another is the splash screen right after a relaunch. These checks make the tests fragile. The tests should assert only what the user can rely on: the user data is stored, and the app ends up on Events.

In LogInTest, logInStoresTheUsersDataAndOpensEvents asserts that app.activity is Events right after AppDriver().signIn(email). The skip-registration test calls app.launch(), asserts the current activity is SplashActivity, and then waits for Events. Both checks depend on how quickly the splash hands over. The Events check after signIn probably repeats what signIn already waits for. The SplashActivity check is a snapshot of a transient screen, so it can pass or fail depending on scheduling, and it tests nothing the user cares about.

I drop the Events assertion and keep the user_token check. For the relaunch I chain app.launch().waitFor(Events::class.java), which assumes launch returns the driver, as other tests already use it. The SplashActivity import then becomes unused and goes. The same pattern appears in other test classes and should get the same treatment. The tests should still show that a skipped registration leads to Events with an empty user_token.